In OrderCenterActivity, the parsed order list response is stored in a local variable named `homeModel`. That name looks copied from the home screen and misleads anyone reading the order-center parsing code. Rename it to something accurate so the code reads clearly, with no change in behavior.

In the response handling of OrderCenterActivity, the JSON string is parsed into an OrderListModel through JsonMananger.jsonToBean. The result goes into a local called `homeModel`, which is then used for the null check, the `getCode() == 200` test, `getData()`, and `getMsg()` in the error toast. That name has nothing to do with orders and suggests the home screen model is involved, which it isn't. I'll rename it to `model`. It's a neutral name that fits the declared type, and it keeps the lines short without implying anything about another screen.

This is a pure local rename. All four uses are inside the same try block, so nothing outside this method or file needs to change. I'm deliberately leaving the logic alone: the month and total counts, `updateListViews()`, and both error toasts stay as they are. No new test is needed beyond confirming the file still compiles and the order center still shows counts and lists as before.